The slide-back layout decides in two places whether a touch drag should start the slide gesture: once when intercepting touches and once when handling its own touch events. Each place has its own copy of the rule (rightward, past the touch slop, more horizontal than vertical). The two copies can drift apart. I want a single definition of the rule, with no change in behaviour.

Right now `onInterceptTouchEvent`'s ACTION_MOVE computes dx and dy from `downX`/`downY`. It starts dragging when dx exceeds `touchSlop` and exceeds |dy|, then asks the parent not to intercept. `onTouchEvent`'s ACTION_MOVE repeats the same test inline when not already dragging. It then reuses its local dx to call `moveContent(Math.max(0F, dx))`. The two conditions are identical today, but nothing keeps them that way. A tweak to one, for example a different slop or angle, would let interception and handling disagree about when a slide begins.

I'll pull the test into a private `startsSlide(MotionEvent)` that reads the same `downX`, `downY` and `touchSlop` fields, and call it from both branches. The rule's comment moves onto that helper. Since `onTouchEvent` no longer has a local dx, I'll compute `ev.getX() - downX` directly in the `moveContent` call, keeping the clamp at zero. I'm choosing a predicate over a helper that returns dx because the two callers only share the decision. Only `onTouchEvent` needs the offset. The comparisons stay strict (>) and the semantics stay the same, so existing tests should hold. A test should check that a leftward drag, a mostly vertical drag, and a drag exactly at the slop do not start sliding, and that a rightward horizontal drag past it does, through both paths.